When a subject's live list finishes loading after the screen has already been closed, LiveStreamingFragment can crash. An empty list or an error response that arrives late still tries to show the empty or failure state on views that are no longer bound. Such late answers should be quietly ignored. The subject-live test should also cover this case, so that leaving the screen while a request is still in flight cannot crash the app again.

In LiveStreamingFragment's success handler, an empty list makes the fragment show alreadyDownloadRl and hide courseAuditionRecyclerView. An error response goes to loadFail, which calls dismissLoading and then sets the background, text and visibility on imgNet, textOne and textTwo. After the fragment's views are unbound those fields are probably null, so a late callback throws. I want the smallest fix. In each branch, a null check on the first view it touches returns early, with comments saying why. I keep dismissLoading first so a loading indicator is still closed. I am not cancelling the request or unsubscribing, because that would take a wider look at the presenter contract. Guarding at the point where the views are used covers every caller.

For the test, the J3 flow in SubjectLiveTest already holds the home controller and the fragment as `lives`. After the replay check I destroy homeController, then call lives.onScuess twice, using Gson to parse two CourseLiveBean payloads: one with err 0 and an empty list, and one with err 1 and an error message. The test passes if neither call throws. That test needs the recursive fragment `find` helper, and other course tests probably need it too. So I move it from SubjectLiveTest into AppTest as a protected static method, along with its Fragment and FragmentManager imports, and add the Gson and CourseLiveBean imports to the test.